The content-setting code in NACUEmbayPimpView is hard to read. It passes the raw number 8 to setVisibility instead of the named constant. It declares a leftover local TextView. It builds the title text through a StringBuilder in one branch and by plain concatenation in another. It also casts findViewById results needlessly. Please clean this up so the code reads consistently and is easier to maintain. What the view shows in each case must not change.

Right now setContent hides tvInfo when the notice is "-1", and in that case it shows title_tv with "" + object. Otherwise it shows the notice and either hides title_tv, when NACUEasternizeResemblantTools.isEmpty(object) is true, or shows it with the object text. Two spots pass the literal 8 to setVisibility. One comment even explains that 8 means View.GONE, which only proves the number is unclear. In the else-branch the code assigns title_tv to a local localTextView and appends "" and object into a StringBuilder. That yields the same string as the "" + object used in the "-1" branch, so one idiom should do for both. The local, declared at the top of the else block, serves no other purpose.

I want View.GONE everywhere, with the local and the builder dropped in favour of writing to this.title_tv directly. Concatenation still turns a null object into "null", just as the builder did, so behaviour holds. In the init code, the casts on findViewById can go. This probably depends on the generic findViewById the project builds against, so it needs a check that compilation succeeds. Nothing outside this class should need to change. A test should cover three cases: a "-1" notice with a null object, a non-empty notice with an empty object, and a notice with a non-empty object. It should assert the visibility and text of both TextViews in each.